The config data factories, starting with ConfigRepositoryImpl_Factory, implement and take opaque types named b_2 and a_2, imported from unclear packages Mb and xd. Nobody can tell from the source what contract these classes fulfil or what their constructor arguments are. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, matching the rest of the config module, so they are readable and interoperate with the DI setup.

ConfigRepositoryImpl_Factory implements b_2 and holds three a_2 fields: configRemoteDataSourceProvider, configLocalDataSourceProvider and configMetadataSourceProvider. Both the constructor and the static create take the same three a_2 parameters. Judging by the field names and how sibling factories call get() on the same kind of field, a_2 is probably the provider contract and b_2 the factory contract. Those names tell a reader nothing. The domain-layer factories in the same module use factory.DaggerFactory and provider.DaggerProvider, not dagger.internal.Factory and javax.inject.Provider, so they too are out of step. I'm swapping the imports and type names and keeping the field names, parameter order and the create/constructor pairing as they are. That way any component code that calls create with three providers keeps working, as long as it passes Provider instances.

The data-package files have to move together. ConfigLocalDataSource_Factory, ConfigRemoteDataSource_Factory and ConfigMetadataMemorySource_Factory all implement b_2. The remote source's Scheduler cast and newInstance signature should become io.reactivex.Scheduler. RemoteConfig_MembersInjector also still needs converting, and so do any generated components that construct these factories, which I still need to check. I'm leaving the types raw, like the siblings, rather than adding generics now. A compile of the module plus a test that builds the repository through create with stub Providers and calls get() pins down that the wiring resolves.